In the firmware picker, a model row that is still loading its picture can get reused for a model that has no picture. When the slow picture finally arrives, it lands in that row, so the image-less model shows another model's photo. A row for a model without an image should stay blank even if an earlier load into the same row completes later. Wrong photos next to firmware choices mislead users about which device they are picking.

In the adapter's bind code, a model with an image URL goes through Picasso into holder.binding.modelImage with centerInside. A model without one only calls setImageDrawable(null), and the comment there explains this is because holders are recycled. Clearing the drawable does not stop a request that is still in flight for that ImageView, though. If the earlier bind started a slow load, Picasso later delivers the bitmap into the view we just blanked, and the stale picture comes back. The fix is to call Picasso.get().cancelRequest on the ImageView before clearing it, and to update the comment to say the pending load is cancelled too. Picasso probably already replaces the earlier request when a new into() targets the same view, so only the no-image branch needs this. Guessing at delays or checking URLs after the fact would be fragile next to simply cancelling.

The test has to recreate the race. I serve a late image with a body delay and point category 2's model at it. I make category 1's first model have a null image, switch to the other category and back so row 0 is reused, and then run the main looper in short steps for long enough that the late picture would have arrived. I assert that the late image was actually requested, so the race really happened, and that row 0's drawable is still null. Row 1's image should also stay empty.